View lookups across the app's adapters, fragments and custom views wrap every findViewById call in an explicit cast that is redundant now that the method is generic. This clutters the code and triggers lint warnings. The wanted outcome is the same views bound with cleaner lookups and identical behavior.

In UserAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with a cast: avatar to ImageView, isFocus and themeNameTx to TextView, and mainLayout to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern runs through the other adapters, CustomTitleBarView and PublishFragment, so I am cleaning them all up together and not just this holder. One line in DetailsCommentAdapter, the tail lookup, already skips the cast.

Behavior should not change. Inference picks the field's declared type, so a wrong ID or layout mismatch still fails the same way, with a ClassCastException at runtime. The catch is that this depends on compiling against an API or support library where findViewById is generic. I still need to confirm the compile SDK meets that. I also have to check that no call site passes the result to an overloaded method, where inference could choose a different type. A test only needs to confirm the project builds and each view holder still binds its views.